The health sign-in JSON adapter still relies on the old `StringUtils2` helper. The rest of the health sign-in module is moving to the shared string utility. It should use the shared one too, so the old helper can eventually go and every caller agrees on the same emptiness check.

Today, `HealthSignInListItemContentJsonAdapter` calls `StringUtils2.isNotEmpty(json)` before it builds a `JSONArray`. If the input is null or empty, it returns an empty list and never null. The sibling classes in this module are being moved onto `app.date.StringUtil`: the success dialog, the web activity, the calendar dialog, the add-habit dialog, the exercise list controller and the number view. This adapter is one more caller. I am switching the import and the single call site rather than wrapping or re-exporting the old class, because a thin alias would only keep the dependency on `StringUtils2` alive.

The thing to confirm is that `StringUtil.isNotEmpty` treats null and "" the same way the old helper did. It probably does, since the other call sites rely on it identically. I should also check whether it counts whitespace-only strings as non-empty. If it does, an input like "   " would reach `new JSONArray` and throw, so I need to look at how the surrounding try handles that. A test should pin down that null and "" yield an empty non-null list, and that a valid array still parses.